The dashboard test picks yesterday in the date dialog by driving Robolectric's DatePickerDialog by hand: it clicks the date row, grabs the latest dialog, sets the date, presses OK and waits for the dialog to close. Other tests need the same steps. The test should state its intent in one step and leave the dialog mechanics to the shared Drive helpers.

Right now the test clicks R.id.date_rl through Drive, then reaches into ShadowDialog.getLatestDialog(), casts the result to DatePickerDialog, and calls updateDate with the year, month and day taken from the yesterday Calendar. It then clicks the positive button and waits until the dialog is no longer showing. That is five lines of plumbing in the middle of a test about logging water. It also ties the test to the dialog's internals: the cast, the BUTTON_POSITIVE constant and the wait on isShowing.

Drive probably already offers pickDate, taking the activity, the view id and a Calendar. I'll replace the block with one call, Drive.pickDate(home, R.id.date_rl, yesterday). I still need to check that it clicks the view, sets all three date fields, confirms the dialog and waits for it to close, so the next click on dashboard_water_entry doesn't race it. Once the block is gone, the imports of DatePickerDialog, DialogInterface and ShadowDialog are unused and should go. The rest of the test, including the LogWaterActivity step, stays as it is.